The video player callback in this activity overrides methods named l, i, m, d and h. It is unclear which player event each one handles, which makes the screen hard to read and maintain. The overrides should use names that say which event they handle (prepared, entering or quitting fullscreen, auto-complete, start-click error), with the same behaviour.

The anonymous GSYSampleCallBack passed to setVideoAllCallBack overrides five methods, each taking a url and varargs objects and calling super. Only one does any work of its own: l logs objects[0] and objects[1] with the label "onPrepared", which is the one clue to its meaning. The other four bodies only call super. I rename the overrides to onPrepared, onEnterFullscreen, onAutoComplete, onClickStartError and onQuitFullscreen, matching l, i, m, d and h in that order, and make each super call use the new name. The bodies stay as they are, including the log lines.

A local rename is not enough on its own. Each @Override only compiles if GSYSampleCallBack, and probably the callback interface it implements, declare methods with these exact names. So those declarations and every place in the player that fires these events need the same renames; I still have to check them. A test should confirm that each override runs on its matching event, for example that onPrepared runs and logs when playback becomes ready, and that the project builds with the renamed base class.